The ad overlay windows set their WindowManager layout parameters with bare numbers (2, 32, -1, -2, 1), so readers must know Android's values or trust comments. These settings should read as Android's named constants, with each overlay behaving exactly as it does today.

In TemplateAd, the overlay's WindowManager.LayoutParams get type 2, flags 32, width -1, height -2 and format 1. These are TYPE_APPLICATION, FLAG_NOT_TOUCH_MODAL, MATCH_PARENT, WRAP_CONTENT and PixelFormat.RGBA_8888, which needs a new PixelFormat import. Swapping in the names leaves every value the same. Gravity, alpha and the 100 px left and right padding stay as they are. I am not wrapping the setup in a shared helper. The overlays differ in gravity and height, and a plain rename keeps the change small and easy to review.

BannerAd and SplashActivity build their params with the same numbers, so they get the same change. That means dropping the comments that only decoded the numbers and keeping the one about CENTER gravity. SplashActivity's height is MATCH_PARENT, not WRAP_CONTENT. In JobsTest, the splash-height check should compare against WindowManager.LayoutParams.MATCH_PARENT instead of -1, so it still pins the full-window overlay.